Starting a transaction order still reports loading and errors through the old channel-style names and state types, which no longer match how the view model exposes its loading stream. The screen should see loading start, any error message, then loading stop, exactly as the other purchase paths do.

Today startTransactionOrder calls send on `_loadingFlow` with LoadingState and ErrorState. The view model's loading stream is now a public `loadingFlow` MutableSharedFlow built with (1, 1, BufferOverflow.DROP_OLDEST), and the state types are renamed to Loading, Error, Idle and Empty. So this extension must emit on `loadingFlow`. The commit path and both callback classes make the same switch, which keeps every loading path consistent. Order matters in this function. On a Result2.Error it emits Loading(true), then Error with the message (an empty string when the message is null), then Loading(false). On success it leaves loading on, because the later callbacks clear it.

I am also tightening amount and cardId to non-null Int, so callers need a look. I am passing the request fields positionally, which means I must check that StartTransactionOrderRequest's constructor order really is amount, provider 2, cardId, card number (falling back to ""), description, type id. A test should check the error sequence and the request's field values.